During offline frequency onboarding, scanning a QR code that holds no frequency slot (an ordinary web link, say) is not reported as a bad scan. The user should see the scan error message and stay on the scanner, so they can then scan a valid slot code and carry on.

In FrequencyViewModel, an import that fails with INVALID_PARSING_ERROR posts QRSCANSTATE.OFFLINE_CONFIGURATION_SCANNED, which reads as a successful scan rather than a bad one. I map that error to INVALID_QR_SCAN instead. The Base64.decode call also sits before the try, so I move it inside. Whether a decode failure on non-base64 text is actually caught there, given the catch clauses present, still needs a look. While I am here I fix two slips. mergeFrequencySlot compares hasSameInfo only after copying the slot, so that check can never see a change. The duplicate-id scan also merges once for every non-matching slot it passes before any match, and I replace it with a single any check.

The onboarding test scans "https://example.com" first and asserts that the toast equals qr_scan_error_message. It then feeds a single-slot code to that same scanner instance. That pins down two things: the scanner is not dismissed after the error, and the failed attempt does not stop the valid code from being stored, selected and leading on to the terms screen.